The generated presenter and controller factories don't agree on how they inject members into a fresh instance. They call several different helper classes under different names. This makes them inconsistent and harder to maintain. Every factory should go through Dagger's own members-injection support the same way.

Today the get() method of MentionAttendeesPresenterImpl_Factory builds a new MentionAttendeesPresenterImpl from appSettingsProvider.get() and rpcApiProvider.get(). It then hands that instance and mentionAttendeesPresenterImplMembersInjector to MembersInjection.injectMembers, imported from dependency.injection.support.internal. Sibling factories do the same job with other helpers: InjectionSupport, MembersInjectionHelper.injectAndReturn, Injector.injectAndReturn, and a class whose name, a_2, is unclear. The imports are already dagger.MembersInjector and dagger.internal.Factory, so the natural choice is Dagger's own dagger.internal.MembersInjectors.injectMembers. Adding yet another wrapper would only deepen the split.

The fix for this file is one import swap and one call swap. The arguments stay the same, and the constructor arguments stay the same. The same edit goes into every other factory that uses one of the old helpers. I still need to check whether anything else references those helpers before they can be dropped. A test should pin down that get() returns a new, members-injected instance on each call, just as before.